The recycle-bin screen sets up paging through the load-more library with single-letter calls like b_2.p, .o, .l, .h and .e. Nobody can tell what they do without opening the library. I want this written against the library's readable API, with the same behaviour.

In CloudStorageRecycleActivity, the non-null adapter is wrapped by a chain whose meaning is unclear from the names. Reading it against the library, it builds the wrapper, turns off the "no more" footer (false), turns on load-more (true), and registers a listener that forwards the callback handle to mPresenter.loadPage. It then attaches to binding.recyclerView. Other activities use the same chain, so I am moving all of them to LoadMoreWrapper.with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into.

This is a pure rename, so the flags, the null check on adapter and the listener body must stay exactly as they are. This file already uses a fully qualified class reference, so I keep that form rather than add an import. Elsewhere, callbacks typed as a_2.f_2 become LoadMoreAdapter.Enabled. A test should confirm that scrolling to the end still calls loadPage with the handle and shows no "no more" footer.